The loader screen still builds against a shared `TestState` observer and the old unprefixed `dispatch`/`tips` packages, which other screens are moving away from. It should use the relocated `app.*` packages and react only when the main interstitial reports it has loaded. That way navigation after the spin fires only for the right ad state.

Right now `LoaderFragment` attaches `InterstitialAds.loadStateFlow` to `viewLifecycleOwner` with `TestState(this@LoaderFragment)`. It does this only once `animationStarted` is true, so the state is seen after the spin ends. From API 24 on, navigation is left to that observer. The other fragments now use observers from `app.*` packages (`DispatchTask`, `AffirmationObserver`) and import `Prefs` from `app.tips`. That leaves this file pointing at `dispatch.TestState` and `tips.Prefs`, which I should move off.

I'll replace the shared observer with an inline lambda. It filters the emitted value and acts only when `it.first == "main"` and `it.second` is true; emissions for other keys, or a false flag, are ignored. When it matches, I post a `ScreenTask` for this fragment to a main-looper `Handler` instead of running it inside the observer callback. I'm inferring the pair shape of the load state from how the value is used, so it is worth a look. A posted task can also run after the view is gone, so I still need to check that `ScreenTask` copes with a detached fragment. A test should pin down that ("main", true) posts exactly one task, and that ("main", false) or any other key posts nothing.